The print setting items in PrintSettingItem still refer to setting keys through the old nested SettingKeys holder. The rest of the app now reads and stores these settings through the shared key types in the settings package. So copies, color, paper size and font size are tied to a different set of key types than the other setting enums use. This keeps the code from building cleanly and risks values being stored under one key and looked up under another. The print setting items should use the same key types as everything else, and their keys, option filtering and behaviour should not change.

Today each PrintSettingItem constant passes a key from SettingKeys.PrintSetting, such as COPIES, COLOR, PAPERSIZE or FONT_SIZE, into a constructor that takes a SettingKeys.SettingKey. It stores that in the settingKey field. The filtering method compares optionGroup.getKeyName() with SettingKeys.PrintSetting.COLOR.getKey() and PAPERSIZE.getKey(). On a match it picks colorAttributes or paperSizeAttributes. For any other key it hands back the option array itself, not a copy. The other setting enums now take their keys from top-level types in the settings package, for example FaxSetting and PrintJobSetting. That leaves this enum as a holdout on the old nested types. Those types are going away, or at least no longer line up with what the rest of the code stores.

The fix is a mechanical retarget. I import settings.PrintSetting and settings.SettingKey, use PrintSetting.X for each key argument, and change the field and constructor parameter to SettingKey. I also switch the two getKey() comparisons in the filter over to the same constants. I could instead route through a bridging holder the way the view-model key aliases do. But this enum is model-facing, and pointing straight at the settings types keeps one source of truth. The ViewModelKeys aliases exist to re-expose the same constants under older names, not to be a second store. I still need to check that the other constants of this enum only use keys that exist on settings.PrintSetting.

One edge case is a name clash. An enum also called PrintSetting lives in the viewmodel.item package. If PrintSettingItem sits in that same package, the single-type import of settings.PrintSetting takes precedence over the same-package type. Each PrintSetting reference then resolves to the settings one. That needs a look, so I know no reference silently means the wrong type. The key strings returned by getKey() also have to match the old ones exactly, or saved print preferences and the COLOR/PAPERSIZE filter branches would stop matching. Where the imports sit among the java.util ones does not matter to the compiler.

A test should check three things. Each constant's settingKey yields the expected key name. Filtering for COLOR still selects the color attributes, and filtering for PAPERSIZE still selects the paper-size attributes. A key that is neither, such as FONTSIZE, still falls through to the unfiltered branch.